Several activities play button click sounds by passing a bare 0 to playSoundEffect. It works, but the literal hides which sound is meant and is easy to misread or change by mistake. The calls should name the click sound explicitly so the intent is clear.

In NetActivity, the onClick handler for R.id.right_imbt fires haptic feedback, then calls v.playSoundEffect(0), then opens AboutActivity. The 0 is the value of SoundEffectConstants.CLICK, so the behaviour is already right. The problem is readability and lint: a reader has to know the constant table to see that 0 means a click. The same pattern appears across MainctrlActivity and MusicActivity, in both click and touch handlers, so I'll fix them all at once for consistency.

The fix is to import android.view.SoundEffectConstants and pass SoundEffectConstants.CLICK. I'm not wrapping feedback in a helper, because the calls sit next to handler-specific logic and a one-for-one swap keeps the change mechanical. Since the value is identical, there's no runtime difference to test beyond compiling. At most, a check could confirm the right_imbt tap still plays a click and opens AboutActivity. While in these files, I'm also dropping a redundant LayoutInflater cast in one activity.